The download task accessors have misleading names. The value that drives the whole download lifecycle (running, paused, queued for Wi-Fi, error, and so on) is read through a method called getFileSize and written through one called setPriority. Meanwhile getPriority returns something else entirely. The service, the shelf UI and the connection listener all branch on this value, and it is easy to pair the wrong getter with the wrong setter or to assume it holds a byte count. The accessors should be named for what they actually hold, with no change in behaviour.

In the download service the task's lifecycle code is read with getFileSize() and written with setPriority(). The service branches on it throughout. At creation, every task not already in state 1 is forced to 1 and saved. reportError sets 5. Starting a task sets 4, or 3 when it has to wait for Wi-Fi. onDestroy treats 0 and 4 as active and moves them and 3 back to 1. hasPendingWifiTask excludes 1, 2 and 5, and findTaskByStatus matches on the same value. Nothing here reads it as a size. Separately, getPriority() is still used as a type or id: it is compared with 13 and passed along with getChannel() to EzineDatabase.updateDownloadState. That shows the setter and getter are not a matching pair at all.

The cause is purely in naming. The IDownloadData interface and its proxy and stub expose a get/set pair whose names do not match each other or the data. I want the state pair to become getDownloadState/setDownloadState. While touching the interface, I also want the string accessors that carry progress to be named for what they hold: setTitle/getFileName become setDownloadedSize/getDownloadedSize, and setCoverUrl/getAuthor become setTotalSize/getTotalSize. I am not introducing an enum or named constants for the codes yet. Keeping plain ints makes this a behaviour-neutral rename that can be checked by eye, and a constants pass can follow on top of clear names.

The binder layer is the delicate part. The proxy methods rely on fixed transaction codes that must match DownloadDataStub.onTransact. The rename must therefore leave the codes and the parcel read/write order exactly as they are, or the remote side will misroute calls. The value -1, which a retry sets and DownloadServiceStub.addTask checks for, is also a state and must go through the renamed pair. getPriority keeps its name because it really does act as an identifier alongside the channel.

Every call site has to move together. That covers this service, ConnectStatusListener, DownloadServiceStub, BookShelfActivity, the proxy and the stub. BookShelfActivity's retry call also switches from getFileName to getDownloadedSize as the last addTask argument. Some comments will still mention getFileSize, "priority 1" or "Size is an int", and they probably need rewording so they don't contradict the new names.

A test should confirm that a value written with setDownloadState comes back from getDownloadState, both on a local DownloadData and through the proxy and stub pair. It should also check the same round trip for the downloaded-size and total-size strings, including null. At the service level, it should pin down that startup turns non-1 states into 1, that reportError yields 5, and that findTaskByStatus and hasPendingWifiTask select the same tasks as before.